The coupon list fragment is full of redundant casts and a needless temporary. Typed adapter lookups are cast back to their own type, success payloads are cast to String, and a success result is copied into a second variable. This clutters the code and triggers "no cast needed" warnings. The same kind of cleanup is wanted across the other adapter click handlers. Behaviour should stay exactly as it is.

In onItemChildClick, this.adapter.getItem(position) is cast to ShopGoodsCoupon. The field is probably a BaseQuickAdapter typed on ShopGoodsCoupon, so getItem already returns that type and the cast is a no-op the compiler flags. In observeViewModel, once the `is Result.Success` check passes, viewResult is smart-cast. Copying it into `result` and casting `result.data as String` adds nothing if data is already typed as String, which I infer because the cast is redundant and Gson's fromJson takes it directly. I can log viewResult.data and pass it straight to fromJson. The type token and the page-1 replace logic stay untouched.

I keep the explicit ShopGoodsCoupon annotation on the val for readability. If getItem were nullable or untyped, removing the cast would fail to compile, so the build itself checks my assumption. The popup and the coupon activity get the same treatment, and other handlers still need a look. No behaviour changes, so existing click and load tests should still pass as they are.